The cart's required-address delegate no longer compiles against the current DmTextItem.State. The text item's constructor parameters have been renamed, but this delegate still builds the unavailable-items title and the two partition delimiter texts with the old argument names. It also still refers to a special padding preset for the delimiter subtitle. The delegate should build these text items with the current API and keep the same text, text style, colour, background, width and spacing, so the cart partition screen compiles and looks as before.

Right now the delegate builds three DmTextItem.State instances. The first is the "required_address_unavailble_items_title" header, which gets its title from goodsListDeliveryHintMapper. The other two are the partition title and subtitle delimiters, which get their strings from resManager. All three pass `title`, `style`, `paddingRect`, and for the delimiters also `color`. DmTextItem.State probably now names these `text`, `appearance`, `padding` and `textColor`, so every call site breaks. The fix is a plain rename of the named arguments at each site. I keep `id`, `backgroundColor` and `width` exactly as they are, since they still match.

The subtitle delimiter is different because it uses DpRectPresets.subtitleDelimiterRect, and I think that custom preset is being dropped in favour of the standard presets. My plan is to use presetRect031 in its place. I still need to check that presetRect031 gives the same insets as subtitleDelimiterRect did, so the spacing under the title delimiter doesn't shift. If it doesn't match, I'd rather choose a matching preset than leave the old name in use. I'll also search the project for other uses of subtitleDelimiterRect and for other callers of DmTextItem.State that still use the old argument names.

Behaviour otherwise stays the same. The unavailable header is added only in its existing branch, and the delimiters are added only when otherItems is not empty. A useful test would build the cart items with both offered and other entries and check the delimiter items' text, appearance, textColor and padding values. A second case would check that no delimiters appear when otherItems is empty.